The phone protocol instrumentation tests send empty byte arrays where real protocol messages belong. The UDP relay test sends an empty DNS query, and the SOCKS client helper sends empty greeting and request messages. The tests therefore cannot exercise the proxy end to end. They need to send well-formed SOCKS5 handshakes and a real DNS query, so that the assertions on the replies actually mean something.

Right now the test writes `byteArrayOf()` in three places: the DNS query that goes through the UDP relay, the SOCKS greeting, and the SOCKS command request. The assertions that follow expect a SOCKS5 reply of version 0x05 and status 0x00, and a DNS response whose first two bytes echo the query and whose QR bit is set. Because nothing is sent, the server has nothing to answer. The handshake can't succeed, and `query[0]` doesn't even exist, so these tests are broken as written.

I'll write out the bytes by hand. That keeps the test independent of production encoders and makes the wire format visible. The greeting is version 5 with one method, no-auth. The request uses `command.toByte()` with an IPv4 address of 127.0.0.1 and `targetPort` split into two bytes, big-endian. Building it from `command` lets the same helper cover both CONNECT and UDP ASSOCIATE. The DNS query has ID 0x1234 and the recursion-desired flag, with one question: an A/IN lookup for example.com. Length-prefixed labels make it a valid packet. The test should pin down that the ID is echoed and that QR is set. Whether the resolver behind port 29183 is reachable from the test still needs a look.